The after-sale detail screen no longer builds against the current presenter, product bean and view contract, and several sibling screens have the same problem. The build needs to pass again with no change in behaviour. Cancelling an application must still use the after-sale order id, and cancelling a send must still use the pickup record id. The returned product row must still open product detail, and the address-image rule in the info adapter must still follow the revise button.

The activity reads afterSaleOrderId straight from getStringExtra, which gives a nullable String in Kotlin. It calls p.cancelApply and p.cancelSend, sets hasToDetail on the product bean, and marks isShowBottomReviseApply as an override. Each of these probably breaks against the current surrounding code. The presenter's cancel methods now appear to be named cancelAfterSaleOrderApply and cancelOrderDelivery. The product's flag is probably a Java boolean whose getter gives the Kotlin property the name isHasToDetail, much as order items now use isShowAfter. isShowBottomReviseApply is probably no longer declared in the view contract, so the override modifier is invalid.

For the intent extra I can either force it with !! or fall back with ?: "". The pay-result and suit-detail screens use !!. Here I use an empty-string fallback to match OrderDetailActivity and AfterSalePickUpActivity. A missing extra then means a request with an empty id instead of a crash at launch, and I accept that for this screen. The cancel-send path must keep passing afterSaleOrderPickUpId, not the order id.

isShowBottomReviseApply becomes a plain public function. AfterSaleDetailInfoAdapter currently reads it as a property, so that call site must add parentheses. Its cast to AfterSaleDetailActivity stays as it is. The function only reflects the revise button's visibility after viewBottom has run. A test should cover three things: both cancel confirmations call the renamed presenter methods with the right ids, the screen starts without the extra, and the product row is flagged before it is added to the list.